In the image upload callback, the server's reply is held in a variable called `resultSS`, an unclear name that says nothing about what it holds. The variable should be renamed to plain wording that shows it is the response body. Behaviour should stay exactly as it is.

In `onResponse`, the code reads `response.body().string()` into `resultSS`. The variable starts out null and stays null if the read throws an IOException. It is then passed to `explainPhotoUrl`. The name `resultSS` is unclear, and it suggests a parsed result when it is really the raw body text. I'll rename it to `body`, which matches where the value comes from. The null start, the catch, and the call to `explainPhotoUrl` all stay as they are, so a failed read still reaches the `urlPath == null` branch.

The synchronous upload path in the image manager uses the same `resultSS` name for the value returned by `HttpRequest.uploadImage`. I'll rename it there too, to `reply`, so neither file keeps the old name. Only the name changes, so no new test is needed. Existing tests for the upload and URL-parsing paths should pass unchanged, including the case where the body read fails.